The leaderboard row binding in this adapter is hard to read and review. It talks to the view holder through one-letter methods (`a`, `b`), and what each call does depends on its argument types. A reader cannot tell without digging whether a call sets text, finds a view, toggles visibility or registers a click. I want these calls to read clearly, in the same style as the other player-stats and news-feed adapters. Row behaviour must stay exactly as it is: name, team, detail, rank, photo, click, pro badge and association tag.

Right now the bind method calls `helper.a(...)` in several overloaded forms. With an id and a string or Spanned, it sets text on `txt_name`, `txt_team`, `txt_detail`, `txt_count` and `tvAssociationTag`. With an id alone, it returns the view, as for `img_player` and `txt_name`. With an `int[]`, it registers the click on `img_player`. `helper.b(id, boolean)` switches visibility for `txt_team` and the association tag. The only way to tell these apart is by the argument types, which makes the method easy to misread. The unclear names are the whole problem. The logic itself is fine.

My plan is to call the holder's descriptively named equivalents directly: `setText`, `getView`, `addOnClickListener` and `setGone`. I keep every argument as it is, so the meaning cannot drift. That matters most for visibility. I need to confirm that `b(id, flag)` and `setGone(id, flag)` agree, with true meaning visible and false meaning gone. Only then do `!hideTeam` and the true/false branches for the tag keep their behaviour. I also check that the `Html.fromHtml` result and the string concatenations still resolve to the CharSequence text setter.

I leave a few things alone. The overridden bind method is itself named `a`, and the code reads `helper.f` when it applies the card background. Both are tied to the base class, so renaming them here would not match what the base class expects. The other things the bind method does stay as they are: the rank is computed from `getLayoutPosition() + 1`, the team text is set even when that line is hidden, and the tag text is written on both branches.

The same renaming belongs in the sibling adapters, so the code base reads the same way. In the PlayerStatsAdapter variants, `a` becomes `setText`, `getView` or `addOnClickListener`. NewsFeedAdapter also uses `f(id, color)` for text colour, which becomes `setTextColor`. Other adapters probably need the same pass.

A binding test should check that the first row shows "1", that team visibility follows `hideTeam`, and that the tag view is visible only when a tag is present. It should also check that the pro badge appears only for `getIsPlayerPro() == 1`, and that tapping `img_player` fires the child click.